The session store keeps the UTI PAN-card login credentials under names that hide what they are. The UTI login ID is stored as `panCardUtiu`, and the password sits in `panCardAmountExtra`, so it reads like an extra payment amount. Anyone working on the PAN card screen or the login flow has to guess what these values mean, and the "amount extra" name invites misuse. The fields and their accessors should be named for what they hold, a UTI username and a UTI password. What gets stored, and what users see, should stay the same.

Today `AppSessionStore` declares the static strings `panCardUtiu` and `panCardAmountExtra` next to the other pan-card settings. The long session-setup method takes them as parameters, copies them into the statics and writes them to `defaultPrefs` under the keys "PANCARD_UTIU" and "PANCARD_AMT_EXTRA". The getters `getPanCardUtiu()` and `getPanCardAmountExtra()` read them back. In `PancardActivity`, the first value fills the disabled number input as the UTI login, and both values are formatted into the `uti_login` string. So the second value is really a password, not an amount. The naming is simply wrong, and nothing is broken in behaviour.

I'll rename the statics to `utiUsername` and `utiPassword`, and rename the matching constructor or setup parameters, the assignments and the two getters to `getUtiUsername()` and `getUtiPassword()`. I'm deliberately leaving the preference keys "PANCARD_UTIU" and "PANCARD_AMT_EXTRA" alone. They are persisted strings, and changing them would make existing installs lose their stored credentials until the next login, or force me to write a migration. Keeping the keys makes this a pure source-level rename with no effect on stored data. The cost is a stale key name, but it is internal. I'm also keeping the parameter position the same in the long signature, between `jioBooking` and `panCardOp`. Callers pass these values by position, so reordering would silently swap data. Only the names change.

Other code has to follow. `PancardActivity` must switch to the new getters, and `LoginRequestsTest` asserts the stored UTI ID through `getPanCardUtiu()`, so it moves to `getUtiUsername()`. Whatever parses the login response and calls the setup method probably still passes these arguments under the old local names. That call site should be checked and its locals renamed for clarity, though the compiler won't force it. I also need to look for any other reads of the old statics `AppSessionStore.panCardUtiu` or `panCardAmountExtra`, because those will fail to compile and need updating.

For tests, the existing login test should keep asserting that "PSA0067890" comes back from `getUtiUsername()`. I'd like it to also check that `getUtiPassword()` returns the password from the login fixture, so a swapped argument order would be caught. It would also help to pin that values written under the old keys are still readable through the new getters, which guards against someone later "fixing" the key names.